The scroll-metrics code compares the list state's orientation against an opaquely named enum, `iz4`. That makes it hard to see that this is Compose's scroll orientation. The reference should use the real Compose orientation type, so the check reads clearly and stays consistent with the other files being renamed the same way.

Right now `ScrollMetrics.a()` reads the packed size from `state.g()`. When the orientation field `q` equals `iz4.Vertical`, it takes the low 32 bits, and otherwise it shifts right by 32 to get the high half. The logic is fine, but `iz4` says nothing about its role. Sibling code is moving to readable Compose types: `ContentLambda` compares `ac4Reader.q` against `Orientation.Vertical`, and other files switch to `LazyListScope`, `Arrangement`, `MeasurePolicy` and `LayoutWeightElement`.

I'll swap the import to `androidx.compose.foundation.gestures.Orientation` and compare against `Orientation.Vertical`. I'm not adding an alias or a wrapper, because the point is that the field's type really is that enum. The masking and shifting stay exactly as they are. I still need to check that the declared type of `q` in the `fx2`/layout-info class matches, and that no other file still imports `iz4`. A test should confirm that a vertical state yields the low half and a horizontal state yields the high half of the packed extent.